When the biometric manager is created without a config, it skips initialization entirely, so no biometry type or availability check is available. Separately, a single unrecognized fingerprint attempt is reported to the caller as an error. Construction without a config should still detect biometry, and a failed attempt should not be treated as an error, since the prompt lets the user try again.

Right now the constructor of BiometricManager sets biometryType and securityType to 11, then returns early if the SDK is below 23 or if config is null. So a caller that only wants to know whether biometrics exist, and passes no config, never reaches initialize(context). I want the early return to depend only on the SDK level. That way initialize always runs on 23 and above, and the null check moves to where cryptoParams is assigned: it is set only when config is non-null and canAuthenticate() is true. Probably the rest of the class already handles cryptoParams being unset, but that still needs a look.

In the authentication callback, onAuthenticationFailed currently calls callback.onError(null). BiometricPrompt fires that callback for a single rejected attempt while the prompt stays open. Forwarding it as an error probably makes callers tear down a session the user can still complete. I'll keep the debug log and drop the forward. Real errors keep arriving through the error callback. A test should check that a null config still yields a detected biometryType, and that a failed attempt does not reach onError.